Several view models expose their click handlers (title-bar back, web shop, add goods, order and similar actions) as `ImageSource` objects. That name reads as an image resource, not a command, so the bindings are hard to follow. These handlers should be exposed under a command-style type name across the app, with behaviour unchanged.

Today `GrouponVM` declares `webShopCommand` and `addGoodsCommand` as `ImageSource` instances wrapping an `ActionCallback`. The first calls `startContainerActivity` for `WebShopPopupSetFragment`. The second starts the add-goods flow with request code 30001. The type only wraps a no-argument callback that layouts invoke on click, so its name describes the wrong thing. Other view models, such as `IntegralVM`, `LotteryManegeVM`, `RechargeVM` and `FinancialListVM`, use the same type for title-bar back actions that call `finish()`.

I'm renaming the type to `BindingCommand` in the `unnamed` package. I'm not adding a second wrapper beside the old one, because the generated binding classes like `GrouponItemBinding` declare local variables of this type and need one consistent name. That means every import and field declaration changes together, including the generated binding code, and any layout XML or binding adapter that refers to the old name probably needs a look too. The callbacks stay the same. A test should check that clicking each bound view still runs the same `call()` body: the container activity opens and the back arrow finishes the screen.